The serializer that encodes a Chain as optional "id" and "name" strings imports the serialization framework and Kotlin runtime types from unclear, inconsistent packages such as ce, Zd, uc and app.find.dispatch. These should resolve to the real kotlinx.serialization and kotlin packages, so that the class compiles against the actual library and matches the other place serializers.

This Chain serializer is built on GeneratedSerializer and PluginGeneratedSerialDescriptor. Its encoder, decoder, descriptor, KSerializer, UnknownFieldException and Intrinsics types all come from packages whose names are unclear, and the same types show up under different roots elsewhere. For example, Intrinsics is imported from uc here but from app.reflect2, app.common or internal in other files. That spreads one runtime type over several fake homes. I want every reference to point at its real package: kotlinx.serialization.descriptors, .encoding, .internal, the root kotlinx.serialization package, and kotlin.jvm.internal. The class body stays as it is, since only the resolution changes.

I leave the de.StringSerializer import alone. The sibling Seasonal serializer keeps it too, so it probably needs its own look before it moves. The other place serializers and their companion entry points need the same import mapping, and so do the scattered Intrinsics users. A round-trip test should check that ids 0 and 1 decode to id and name, and that an unexpected index still throws UnknownFieldException.